The test helper that types an answer into the next input dialog only stops once something has been sent. When a test's input never leads to a send, the helper thread keeps running and can keep the test JVM alive. It should stop once its dialog is answered.

Right now typeIntoNextInput starts a thread that loops while sent().isEmpty(), scanning the showing windows for a JOptionPane through DialogAnswerer.find and answering it on the EDT with the text and OK_OPTION. Its exit condition depends on a side effect, something being sent, rather than on the dialog it was started for. If the answer is rejected, or the flow under test sends nothing, the loop never ends. The thread is also non-daemon, so it can keep the JVM from exiting.

I plan to tie termination to the pane itself. I record each pane found in a one-element array and loop until the last pane recorded is no longer showing. Before any pane appears the slot is null, so the loop keeps searching. While the answered pane is still closing, the thread may find it again and answer it again; that should be harmless. I also make the thread a daemon as a safety net. A test should check that typing into a dialog that sends nothing still lets the helper thread finish.